Opening another user's page goes through several different ActionApi entry points, one per screen: search, fans, market, messages and others. We want every entry point to use the same user-info loading call, so all screens behave consistently. The settings accessors also need to match the names the settings class currently uses.

In this search listener, pressing the editor action trims the text in contentEdit into searchText. If the text is empty, the listener shows "请输入搜索关键字". If the text equals the user's own account, it shows "不能搜索自己的帐号". Otherwise it calls ActionApi.searchUser. The other listeners each call their own variant: searchFriend, openUserProfile, enterRoom, showUserDetail and openUserPage. They all pass the same cacheManager, tag, context and id. The goal is to route every one of them through a single ActionApi.loadUserInfo. That keeps the request and the page it opens in one place instead of spread across near-identical methods.

The self-account check here reads appSettings.getUserAccount(). The add-friend listener already uses getAccount(), so I am switching this one to getAccount() as well. Other callers move to getUserId() and isLogin() in the same pass. Empty or whitespace-only input still shows the toast and never calls loadUserInfo, because the text is trimmed before the check. What remains to confirm is that the old ActionApi methods have no remaining callers before they are removed, and that loadUserInfo treats an account string the same way it treats an hhpid.

A test should check three cases: searching your own account shows the toast and makes no request, empty input shows the keyword prompt, and any other input calls loadUserInfo with the trimmed text.